The user QR screen has several reliability problems. Saving the QR image shows "Save Image Successfully" even when the file write fails. After the brightness boost is turned off, the screen is left at a fixed level instead of returning to the system setting. Clearing the note leaves the old note in requests. A failed QR render leaves the "Generating QR Code...." dialog up forever. Malformed error responses can crash the screen. The permission prompt triggers save or share once per permission instead of once. All of these should behave correctly.

The screen has a cluster of small defects, and I want to fix them together because they share the same flows: saving, sharing, brightness and QR generation. In `saveBitmapToFile` the `FileOutputStream` is opened, written and closed by hand inside a try. If `write` throws, the stream is never closed. The exception is only printed, and execution carries on to the media-scanner broadcast. `saveQrToGallery` then shows the success toast unconditionally. I will wrap the stream in Kotlin's `use` so it always closes. On an exception I will delete the partial file and return early. The caller can then check `exists()` on the returned file and choose between a success toast and a "Save Image Failed" toast. I prefer this to changing the return type, because the function already returns the file and its other callers, probably the share path, can keep working unchanged.

The brightness toggle restores the window with `curBrightnessValue / 100F` when the stored level is below 70. That pins the window at a fixed brightness and never hands control back to the system. Because the comment states that behaviour, I am rewriting the comment too. Setting `screenBrightness` to `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` drops the override so the system level applies again, and it needs the `WindowManager` import. I will leave the branch for 70 or more, which goes back to 0.3, as it is.

Both places that parse an HTTP error body into `ErrorMessage` catch only `IOException`. A body that reads fine but is not valid JSON probably throws a runtime parse exception from the JSON library. That escapes the catch and crashes the screen. Catching `Exception` matches the intent of the existing comment that an unreadable error body is ignored.

For the note, an empty string or the literal "null" hides `titlenote` but leaves `this.note` holding whatever it had before. The previous note is therefore still sent with the next request. Assigning `this.note = null` in that branch fixes it, and the comment must say the note is cleared. The QR payload's "null" encoding for a missing note is unchanged.

The progress dialog shown before the 5000 ms delayed render is dismissed only by the success callback. `onError` just sets the last bitmap. The render is asynchronous, so its callbacks may arrive off the main thread. I will dismiss the dialog and set any fallback bitmap inside `runOnUiThread` in `onError`. I will also wrap the second renderer's `onRendered` bitmap assignment and `setImageBitmap` in `runOnUiThread`, so views are only touched on the UI thread. The comment near the delay needs updating to say that both callbacks now dismiss the dialog.

Finally, `requestSharePermission` and `requestSavePermission` use `requestEach` with three permissions. That emits one `Permission` per permission, so a granted request runs the save or share handler three times, with three toasts. `requestEachCombined` emits a single aggregated result, so `granted` means all were granted and the handler runs once. I should check that the share handler reads `granted` and `shouldShowRequestPermissionRationale` the same way the save one does. Tests should cover:
- a failing write shows the failure toast and leaves no file behind;
- turning brightness off with a stored level below 70 results in `BRIGHTNESS_OVERRIDE_NONE`;
- a non-JSON error body does not crash;
- an empty or "null" note leaves `note` null;
- a render error dismisses the dialog;
- granting all three permissions triggers exactly one save.